The code that turns document page sizes into points uses bare magic values: unit codes 0 and 2, and the factors 72 and 28.346457. The same switch is copied across several classes. Readers have to guess what these numbers mean, and the copies can drift apart. Give them one shared, named meaning.

In NotesContainer, the switch on `units` takes `case 0` as inches and `case 2` as centimetres. It rounds `72f * dpW` (and the height the same way) for inches and `28.346457f * dpW` for centimetres. Any other unit goes to the default branch. The same logic appears in NotesLayoutModel, NotesPanel, GuiUtils and PrintPreviewFrame. The only documentation for the literals is comments, and they differ from copy to copy.

I want to define the unit codes and the per-unit multipliers once on DocumentPrefs and refer to them everywhere. A shared conversion helper could come later, but the branches differ today. PrintPreviewFrame multiplies in place without rounding. GuiUtils uses an int literal, 72. Replacing the literals leaves behaviour alone. The new names must be compile-time constants so that `case` accepts them. They must hold exactly 0, 2, 72f and 28.346457f. For the int-typed 72 in GuiUtils, a float constant changes nothing, because the float product still goes through Math.round. A test should check that 8.5 × 11 in gives 612 × 792, that 21 cm gives 595, and that other units still fall through to the default branch.